The first parameter of the ContractPriceTopSettingFragment factory method is called `flag`. Yet the same bundle uses the key "INTENT_KEYflag" for the group name, so callers can easily confuse the two. The parameter and its doc comment should describe it as the type code (0 to 3), with no change in behaviour.

Right now newInstance(int flag, String groupName, boolean canDelete) stores the integer under the bundle key "index", the group name under "INTENT_KEYflag", and canDelete under "keyBoolean". The Javadoc says the integer is a type code from 0 to 3 passed in by TbNatureListFragment. Calling it `flag` is misleading, because the word "flag" already shows up in the key that holds the group name. A reader could easily assume the int and "INTENT_KEYflag" go together.

I'm only renaming the parameter to `type` and updating the comment to match. I'm keeping the bundle keys as they are. Wherever the fragment reads its arguments, it probably looks up "index", "INTENT_KEYflag" and "keyBoolean", so renaming a key would need matching edits on the reading side. A parameter name doesn't affect callers, which pass values by position, so nothing else has to change. No behaviour changes either, so an existing test that checks the arguments bundle for "index" would be enough.